Theme colours, fonts, the logo image and the application folder are read straight from ThemeManager all over the code. That includes the default component style, the local structures view, the shared view helpers, the saves-directory lookup, the file logger and the schematic path helper. This ties UI and non-UI code to the theme manager itself. We want every one of these callers to go through the common style utility layer instead. The look, the log and settings file locations, and the save and schematic paths must all stay exactly as they are today.

Right now `DefaultMisc` gets everything it needs from static getters on `ThemeManager`. In `reset` it pushes ComboBox disabled, selection, background, button and foreground colours into `UIManager`. In `refresh` it sets the tooltip foreground, background, border and font, and it builds the `Menu.arrowIcon` from the logo image recoloured with the overlay colour. In `uninstall` it sets the MenuItem selection colours. The focus and error borders, the highlight painter and `getMaxWidth` also call `ThemeManager`. `getMaxWidth` measures the editor font with a throwaway `JTextArea` and adds 2. Both `apply` and `getIconFile` build a `File` under `ThemeManager.getAppFolder()`, for "log.txt" and "settings.txt".

None of this is a bug in what the code does. The problem is where it depends. Style classes, views, `Worlds.getSavesDirectory`, `FileLogger.initialize` and `LocalUtil` all reach into `ThemeManager`. Some of them have nothing to do with theming; they only want the app folder. I want one style utility to be the single static entry point for these lookups. Then `ThemeManager` can change without touching every caller.

I'll do this as a plain rename of the call target. Every getter keeps its name: `getColorInput`, `getColorShadow`, `getFontEditor`, `getLogoImage`, `getAppFolder` and the rest. Each call site keeps its arguments and the order of its calls. I could instead pass a theme object into `DefaultMisc` or into the views. The `ComponentStyle` methods take no parameters, though, and the views build their panels inline. Threading an instance through would change signatures in many places for no gain in behaviour. Keeping the calls static and same-named makes the edit mechanical and easy to review.

The main risk is timing, not logic. `ViewUtil` reads the mono font, the foreground colour and the background colour while its statics initialise, when the class loads. It tints icons once and never again. So the utility has to return the same values as `ThemeManager` does at that point, and it has to be ready that early. That probably means it delegates to the same underlying state, which I still need to confirm. The path helpers also rely on the app folder having two parent levels: `Worlds` and `LocalStructuresView` call `getParentFile().getParentFile()`. The new accessor must return the same `File` as before, or these walks will point to a different place. I am not changing any UIManager keys or values, so everything written in `reset`, `refresh` and `uninstall` stays as it is now.

Beyond the files I'm editing, each one needs its import switched. I also need to search the project for any remaining `ThemeManager.` getter calls, so the migration doesn't end half done with two parallel access paths. The utility must expose every getter used here: colours such as `getColorToolbar`, `getColorButtonDarker` and `getColorNotice`, plus `getFontMono`, `getLogoImage` and `getAppFolder`.

A test should check that nothing observable changes. After `refresh`, the `ToolTip.*` and `Menu.selection*` entries in `UIManager` should match the values the accessor returns. After `reset`, the ComboBox keys should do the same. `getIconFile()` should resolve to "settings.txt" directly inside the app folder. `getMaxWidth()` should equal the editor font's metric height plus 2. `Worlds.getSavesDirectory()` should be "saves" two levels above the app folder. The `LocalUtil` schematic path should still be `DIRECTORY_NAME` plus the name plus ".schematic" under that folder.